SpieleDialog has dead code: an unused JPanel import, a local variable that just aliases the constructor's PunkteTreffen argument and is never read, and a stray getSource() call whose result is discarded. These cause compiler warnings and mislead readers. The cleanup should leave behaviour unchanged.

The SpieleDialog constructor assigns quelle to a local JPanel named spiel and never uses it. It also stores quelle in the punktetreffen field, and that field is what the rest of the class relies on. The JPanel import exists only for that local variable. In actionPerformed, e.getSource() is called as a bare statement and its result is thrown away. The branching works entirely on the action command string, which is compared against the localized bundle labels. I am removing the local variable, the import and the bare call. None of them has a side effect, so the dialog behaves exactly as before.

This fits the broader sweep of dropping unused locals and redundant conversions in PunkteTreffen and the other panels, so I keep the edit equally minimal. I don't restructure the string-based command dispatch. The class should still compile without the JPanel import. After that, I only need to check that the Abbrechen button and the other buttons still trigger their actions through the label comparison.